The VIP screen wires its package and pay-channel lists to the list adapter through calls with unclear short names such as u1, z1, BaseQuickAdapter.k and a callback called a. They say nothing about what they do, which makes this screen hard to read and risky to change. Other screens are moving to the adapter's descriptive API for loading data and handling item clicks. This screen should do the same so the code reads consistently across the project. Behaviour must stay exactly as it is: the default package is preselected, taps update the footer, and channel taps select a channel.

When the package request returns, VipFragment marks each package as selected if getIsDefault() is not 0. It hands the list to packageAdapter through u1, then reads getSelectedPackage() to fill the footer price description and to show or hide the subtitle. Item taps go through z1 with an anonymous BaseQuickAdapter.k whose a(...) method calls selectPackage and refreshes the same footer fields. The pay-channel adapter works the same way. Its list comes from viewModel.getPayChannels() through u1, and its z1 listener calls selectChannel. The names u1, z1, k and a hide the intent. The data load, the click registration and the callback only make sense if you already know the adapter's internals.

I will switch these calls to the adapter's named API: setNewData for the lists, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and onItemClick as the overridden method. The other screens being updated (MatchingPortraitActivity, ShareBoardPopup, ScreenDetailActivity) use exactly these names, so this keeps one vocabulary. I could add thin wrapper methods on VipPackageAdapter or VipPayChannelAdapter instead. That would add a layer no other screen uses and would still leave the anonymous listener type unreadable, so I am not doing it.

Order matters in the load path. Selection flags are set on the package objects before setNewData, and getSelectedPackage() is called right after. That order has to stay so the footer shows the default package. The click bodies stay word for word, and so does the comment above the package listener noting that the countdown keeps running from the timer created at load time. VipPrivilegeAdapter gets its data through its constructor and is not touched. I still need to check the rest of the project for remaining short-named adapter calls in files I am not editing here, so nothing is left half-renamed.

A test should pin down four things. On load, the package whose isDefault is non-zero is selected and its price text shows in the footer. The subtitle hides when getBtnSubtitle() is empty and shows otherwise. Tapping another package updates price and subtitle. Tapping a pay channel selects that channel in the two-column grid.